The session tests (login, gesture, register, forget password, logout) each drive screens that probably restart the app from the launcher when opened directly. Also, clicks that come quickly one after another can be dropped. The tests should start from the state the launcher leaves and click reliably, so they exercise the real flows.

Today each session test extends AppTestBase and statically imports some of type, click, draw and toast from the final helper class Screens. Nothing puts the application into the state WelcomeActivity sets, so a screen launched directly probably bounces back to the launcher. Screens.click also calls performClick right away, and BaseActivity drops repeats that come quicker than 0.6 s, so a second click in a test can be lost. Adding a @Before to every test class would repeat the same setup five times. Instead I am turning Screens into an abstract SessionTestBase that extends AppTestBase. Its @Before calls MyApplication.getInstance().setAppState(0).

Because the helpers become inherited statics, the test classes drop their Screens imports and their AppTestBase import, and extend the new base. In click, I record the last click time and sleep until 600 ms have passed before the next click. If the sleep is interrupted, I restore the interrupt flag. A test should pin down that two back-to-back clicks both take effect, and that a screen opened directly stays open.